When I swipe a row left to show its delete button, the row runs ahead of my finger. The further I drag, the faster it moves, so it jumps straight to fully open instead of tracking the finger. Closing is also wrong: if a row is only partly open and I tap elsewhere, or the close happens from the other path, it animates past its resting place. I want a row to move exactly as far as my finger moves, and a closing row to settle back at zero however far it was open.

In ACTION_MOVE, deltaX is the distance from the down point `x` to the current finger position. Each move event then calls `mItemLayout.scrollBy(deltaX, 0)` and checks the clamp with `nowScrollX + deltaX`. Since deltaX is the total distance travelled since ACTION_DOWN, every event adds the whole distance to the scroll again. After a few events the row is far ahead of the finger. That is why it runs off and reaches `mMaxLength` almost at once. The close animation has a similar fault. Both the ACTION_DOWN branch, where `mDeleteBtnState != 0`, and the later reset path call `mScroller.startScroll(scrollX, 0, -mMaxLength, 0, 200)`. When scrollX is less than `mMaxLength`, the scroller ends at a negative offset instead of 0.

For the drag, I keep the last seen finger x in a new field, `mMoveX`. I set it to `x` on ACTION_DOWN so a previous gesture cannot leak into this one. On each move I compute a per-event `stepX` and then update `mMoveX`. The clamp tests and `scrollBy` use `stepX`, so the total scroll equals the finger travel. I leave the direction decision, deltaX against deltaY, on the from-down values on purpose. Whether a gesture is horizontal or vertical should depend on its overall shape, not on a single noisy event. A small step could easily tip a per-event comparison the wrong way.

For closing, the scroller's dx becomes `-mItemLayout.getScrollX()`. That always lands on 0, whether the row was fully or partly open. I change both call sites that close a row so they behave the same way.

Some edge cases. `stepX` can be negative while deltaX is still positive, for example when the finger drifts back to the right during a left swipe. The row should then slide back within the gesture. If `nowScrollX + stepX` goes to 0 or below, it snaps to 0 and fires `onItemClickCancel`. The upper clamp still snaps to `mMaxLength` and fires `onItemClick`. The inline comment's example of 150 plus 60 reaching 210 still holds if the 60 is read as the movement since the last event.

A test should feed a long series of small ACTION_MOVE events. It should check that scrollX equals the finger travel, clamped to 0..mMaxLength, rather than growing faster. It should also start a close from a half-open row and check that the final scrollX is exactly 0.